The file browser hides any failure of the all-files-access permission check by quietly treating it as "no permission". A device where the check breaks looks exactly like one where the user never granted access, so the browser silently shows a restricted view and real problems go unnoticed. The browser should report the check's actual result instead of masking errors.

Right now `FileBrowser` never calls `hasAllFilesAccessPermission()` directly. It goes through a private helper, `canReadAllFiles`, which wraps the call in `runCatching` and falls back to `false`. Its comment says devices where no storage volume can be found count as having no permission. That helper seeds `canReadAll` in `remember`, and `LifecycleResumeEffect` uses it again to re-check after the user returns from system settings. Because of the fallback, every exception becomes "not granted", and `canReadAll` feeds straight into the `entries` computation. A broken check therefore quietly changes what the user sees, and there is no trace of why.

I'll delete the wrapper and call `hasAllFilesAccessPermission()` in both places. Adding logging to the catch would still leave the user with the wrong view, so I prefer a visible failure. If there is a real no-volume case, it probably belongs inside `hasAllFilesAccessPermission` itself; that function still needs a look. The trade-off is that an exception now escapes from composition, both on first composition and on every resume, instead of being swallowed. A test should check that granted and denied states pass through to `canReadAll` and the listing, and that the state is re-checked on resume.